When the short-video feed opens, the first video does not start playing by itself. The TikTok-style controller asks the player to warn about mobile-network playback, but it has no views to show that warning, so playback just waits. The first video should autoplay, as DKPlayer's VideoView does without a controller.

Today TikTokController overrides showNetWarning to return true. That asks the base controller to warn before playing on a mobile network. This controller has no views to show such a warning, so the player probably just holds off and the feed sits on a still first video. The fix is to have showNetWarning return false, so the player starts the way a controller-less VideoView does. I don't want to add a warning view here: the feed has no design for one, and it would only be another screen the user has to tap through.

The test that opens the feed, feedOpensOnTheNewestVideos, should pin this down. It has to give ShadowMediaPlayer a media info provider, here 60000 ms long, so the shadowed player can prepare the video at all. Then it finds the first VideoView on the page with CollegeTest.first and waits, through MyAppTest.waitFor, until getCurrentPlayState is VideoView.STATE_PLAYING. The existing checks on the user name and video count stay as they are.